The join status listener list in ChannelViewModel is not protected against concurrent access. Notifications run on whatever thread delivers the protocol message, while listeners are added, removed or cleared from other threads. This can probably crash with a concurrent modification error, or leave the list corrupted. Registering, unregistering, clearing and notifying listeners should work safely from any thread.

Today joinStatusListeners is walked directly in the message path. A comment there says listeners run on the delivering thread, not through the handler. addJoinStatusListener, removeJoinStatusListener and the teardown clear() touch the same list with no coordination. If a listener is added or removed during that walk, the iteration can fail, and the check-then-add in addJoinStatusListener can race and register a listener twice. I don't know the list's concrete type from here and should check its declaration. If it is a plain mutable list, this is a real hazard.

I'll lock every access on the list object itself. For notification I'll copy the list under the lock and iterate the copy outside it, so onStatusChanged never runs while holding the lock. That keeps a listener free to add or remove itself from inside its callback, and avoids deadlocks with whatever it calls. A concurrent collection would also work, but it changes the declaration and doesn't make the contains-then-add step atomic.

The tradeoff is that a listener removed during a notification may still get that one call from the snapshot. Tests should cover concurrent add, remove and notify, and should check that there are no duplicates.